Two generated binding classes carry numbered names, FormBinding2 and FormBinding3, that say nothing about the layouts they bind. That makes the mapper, the dialog code and the listener classes hard to read, and it is easy to grab the wrong one. One of them backs the change-password dialog and the other backs a user card form with three inputs and a toolbar. I want each class named after the layout it serves, everywhere it is referenced. Behaviour, slot order and listener wiring must stay exactly as they are today.

Right now the mapper in DataBinderMapperImpl builds the change-password form by calling ViewDataBinding.mapBindings with 6 slots and FormBinding3.INCLUDES. It casts slot 2 to a Button and slots 3 to 5 to InputFieldBinding, then constructs a FormBinding3 and hangs three FieldCallbackDispatcher listeners on it, indexed 0 to 2. A second branch maps 8 slots using FormBinding2.includedLayouts and FormBinding2.viewIds. It casts a mix of views and included bindings, constructs a FormBinding2 and attaches FieldCallback instances. The code works. The trouble is that the numbers 2 and 3 tell a reader nothing, and the comments already have to lean on the layout name dlg_change_pass to explain which branch is which.

The cause is just naming, so I am doing a pure rename. FormBinding3 becomes ChangePasswordBinding and FormBinding2 becomes UserCardBinding. One alternative would be to fold both into their shared parent, ThreeInputFormBinding, but the two classes differ in slot count and in include tables, so merging them would change behaviour. Another would be to add type aliases or wrapper subclasses, but Java has no aliases, and wrappers would leave the confusing names in place. A straight rename keeps every constructor signature, static table and field name the same: INCLUDES, includedLayouts, viewIds, firstListener and newB.

The rename has to reach every reference. In the mapper, that means the imports, the static table lookups, the constructor calls and the local variable types. FieldCallback stores its owner typed as FormBinding2, and its constructor takes that type, so both change, along with its javadoc. The comment in ThreeInputFormBinding points to FormBinding2.onFieldChange() and needs updating so it names a class that exists. ChangePasswordDialog casts this.binding to FormBinding3 before setting callbacks and dirtyFlags, so that cast changes too. The FormBinding2 source file itself moves, and the class declaration and constructor are renamed. The FormBinding3 class presumably needs the same treatment. Other files probably still import the old names, and I need to search the whole project for both before I consider the rename done.

The risky part is the positional casts. The mapper comments warn that they break if include order changes. A rename leaves the INCLUDES and includedLayouts contents untouched, so slot positions stay put. I must not reorder the constructor arguments while I am editing nearby. Reflection or string-based lookups of the old class names would also break silently, and that is worth a grep.

A test should inflate both layouts through the mapper. It should assert that the returned objects are instances of the renamed classes and that the InputFieldBinding slots land in the same fields as before. It should also confirm that the three listeners on each binding carry indices 0, 1 and 2 and reference that same binding. Finally, it should check that ChangePasswordDialog's cast succeeds.